In online games, the skip or boot option for an out-of-time opponent is offered in games that have no turn timer at all. It should only be offered in games that actually run one, so players in untimed games cannot be skipped or booted. The test for that option should play a timed game.

Today hasActed in TurnController is false whenever game.timerMs is not positive and the active player is someone else. That makes the skip/boot action appear in any game whose timer is zero or below. Only kind 1 games (sideType 1) keep a turn timer, so in other games the zero timer means "no limit" and must not count as "out of time". The fix I want is to treat hasActed as true unless sideType is 1. I check the kind directly rather than trusting timerMs alone, because timerMs cannot tell "no timer" apart from "timer expired".

The battle test aTimedOutPlayerIsBootedFromTheGameActions relied on the untimed default game. It now has to start a three-minute game, so startGameWith gets an overload that moves the time-limit row of the new-game form to the right that many times, with 2 meaning three minutes. The test then sets the battle's timerMs to 0 to stand in for the clock running out before it opens the actions, and it pins down that skip/boot is offered in a timed game.